The map screen in MapFragment calls helpers whose names (m_2.j, a_2.e0(), e_2.a(context)) say nothing about what they do. Someone reading initMap or the location and zoom callbacks cannot tell what decides whether the tvMapGaodeNo label is shown, where its text comes from, or what the log calls do. I want the fragment to use clearly named logging and map-configuration helpers, with behaviour unchanged: the label shows when map data is enabled, it carries the map data name, and zoom and location events are still logged. Readable code here matters because this screen also holds the deep-zoom upgrade prompt.

In initMap, MapFragment sets the visibility of tvMapGaodeNo from a_2.e0() and its text from e_2.a(context). The onMapStatusChangeFinish callback logs the zoom through m_2.j before the zoom-above-17 check. The location listener logs the address through m_2.j and then calls showLocation. Each call works, but none of the names reveals its purpose. That makes it hard to see that visibility is a config switch and the text is a localized string.

I will add o2.MapConfig with a static isGaodeMapEnabled() that returns true, and s2.MapUtils with getGaodeName(context) that returns context.getString(R.string.map_gaode_name). The fragment then calls those in initMap. Logging goes to com.blankj.utilcode.util.LogUtils.d. I prefer this to leaving the old calls in place with comments next to them. Comments drift, and the unclear names would still appear at every other call site. Clear names fix the code for every caller at once. I am keeping the packages o2 and s2 so the imports stay simple.

Other code has to follow. MeFragment logs "initView" through m_2.j and needs the same switch to LogUtils.d. The MapConfig comment says two map pages use tvMapGaodeNo, so the other map screen probably calls a_2.e0() and e_2.a too, and I need to check it. The R.string.map_gaode_name resource has to exist. One edge case: the location log passes "MapFragment" as its first argument. With LogUtils.d that is probably treated as part of the message content rather than as a tag, so the log text looks slightly different. Nothing else about the listener changes.

A test should pin down three things. After initMap, tvMapGaodeNo is VISIBLE, because isGaodeMapEnabled returns true. Its text equals the map_gaode_name string. The zoom handling above 17.0f behaves exactly as before.